The premium offer screen's countdown can't be launched as an ordinary coroutine block. It only exposes a custom `run()` entry point, which ties the fragment to an in-house launcher and job wrapper. The fragment should start and cancel the countdown with standard kotlinx.coroutines facilities instead.

Right now OfferCountdownCoroutine takes only the fragment and offers a plain suspend `run()`. It reads `displayCode` into `totalSeconds` and counts down with `delay`. The fragment holds a custom job type and launches through a custom launcher helper. It already passes a second `null` argument when it constructs the countdown. I want the fragment to call the standard builder directly, with an empty context and a default start, and to keep a kotlinx `Job` that `onDestroyView` cancels. The cleanest way to feed the countdown into that builder is to make the class itself a `suspend (CoroutineScope) -> Unit`. Its body then moves into `invoke(scope)`, so no wrapping lambda is needed. Wrapping `run()` in a lambda at the call site is awkward from Java, which is probably why I'm avoiding it.

The constructor gains a nullable `Continuation<Unit>` parameter so the existing call with `(this, null)` still compiles. The countdown body itself stays as it is. A test should check two things. First, launching the instance counts down from `displayCode`. Second, cancelling the stored job in `onDestroyView` stops further ticks.